The cart screen's view model hard-codes full server addresses for loading the cart and deleting items. Every other screen is supposed to follow one shared base address, so pointing the app at another environment leaves the cart on the old host. The cart should use the shared base address, and it should keep compiling now that the request helpers declare their response type.

Today `GoodCartViewModel.getInfo` and `toAllDelete` each build a complete absolute URL string and pass it untyped to `OkGoUtils.getOkGoGet` and `getOkGoPost`. That URL also serves as the request tag. Sibling view models are moving to `BaseUrl.BASE_URL` plus a relative path, which probably already exists in the base package. I will do the same and build the URL from that constant with "user/cart/list" and "user/cart/delete". The request helpers now appear to take a type parameter, so I will pass `CartListBean` for the list call and `Void` for the delete, since the delete carries no payload I use. The tag still comes from the same `url` variable, so cancelling by tag still works.

I will also change `list` from `MutableLiveData<MutableList<...>>` to a read-only `List`, to match `GoodShopCartViewModel`. Observers and whatever posts into `list` need a check so that nothing mutates the value in place. The main risk is the URL itself. The base constant must end with a slash and already include the API version prefix, or the path will resolve to the wrong endpoint. A test should check that both composed URLs equal the old endpoints and that a successful list response still reaches `list`.